In EnrollProfileFragment, the private method that binds the optional profile fields has a vague name, moreModel, which doesn't say what it does. It should be renamed to describe that it observes and binds those extra fields, with no change in behavior, so readers of the setup code can follow it.

Right now the setup code calls moreModel() right after the school list observer is registered and before the editProfile observer. That method subscribes to the optional-field LiveData such as editedHeightIndex and turns each stored index into display text through the matching values list, like heightValues with a "cm" suffix. The name describes neither the observing nor the fields, and the doc comment is doing all the explaining. I'll rename it to observeMoreFields and update its single call site in the same place. The body, the observer order and the lifecycle owner all stay the same. The method is private, so nothing outside the class can reference it, but a quick project search is still worth doing.

This is in the same spirit as renaming setDrawable's parameter in HomeFragment to trend. Since behavior doesn't change, no new test is needed. Existing profile screen tests should still pass, and a build confirms nothing else referenced the old name.